The view-creation path registers a lifecycle observer that calls the view model's start() on create, and guards it with lifecycleObserverAdded so registration happens only once. Today that flag is set to true before the observer is actually registered. If registration doesn't complete, the fragment still believes it did: later calls skip registration and start() may never run. The flag should become true only once the observer has really been added. The one-time registration and the observer's behaviour should stay as they are.

Right now the method reads lifecycleObserverAdded and, when it is false, sets it to true first and then calls getLifecycle().addObserver with an anonymous DefaultLifecycleObserver. Only onCreate does anything: it takes MerchantAccountSettingsFragment.this.viewModel and calls start(). The other callbacks are empty on purpose, as the comment says. Because the flag is set before the call, any failure inside addObserver, or in a synchronous dispatch of onCreate if the lifecycle is already past CREATED, leaves the flag saying "added" when the observer may not be registered. Every later pass then skips registration for good.

I want the flag to record a registration that actually happened. So I will make addObserver the guarded statement and assign lifecycleObserverAdded = true right after it. If addObserver throws, the assignment is never reached, the flag stays false, and the next pass tries again. I could wrap the call in try/finally or catch the exception, but that would either hide the failure or still set the flag wrongly. Putting the assignment after the call is the smallest change that gets the order right.

After the change, the assignment sits outside the if and runs on every pass. Setting an already-true flag to true again does nothing, so the observer is still added only once. The observer body and the ComposeView setup that follows stay the same. A test should check that repeated passes through this method register exactly one observer and call start() once per create. Ideally it should also check that if registration throws, the flag stays false and a later pass registers the observer.